The consent handling in the home screen and the app-open ad code is written against a consent-information type and accessor names that no longer match what the consent SDK hands back. It should work against the SDK's real type while behaving the same.

Today ConsentCallback, on form dismissal, logs any error with its errorCode and message. It then reads the consent information from the activity's GoogleMobileAdsConsentManager as a ConsentInfo. It calls initializeMobileAds when canRequestAds() is true, and invalidateOptionsMenu when getPrivacyOptionsRequirementStatus() returns REQUIRED. The manager is switching to hold the object the SDK provider returns, typed as NF0, obtained through zza_4() on the SDK's w member instead of a cast of consentInfoProvider.get(). So every caller has to move to that type and its accessors: a() for the can-request-ads check and b() for the privacy-options status. The names are unclear, but they are what the type exposes. I am keeping the same two checks in the same order rather than adding a wrapper, so behaviour stays identical.

The same rename reaches AppOpenAdCallback and ApplicationLoader, which gate loadAd on a(). HomeActivity also needs its imports and request-parameter builder moved to the SDK's types. A test should pin down three things: ads initialize only when a() is true, the options menu is invalidated only for REQUIRED, and an error is still logged without stopping either check.